The user component's action router still opens the certification centre for the "activity_cerified" and "activity_cerified_t" actions. That entry point should no longer be reachable this way. Those two actions should stop launching the certification screen, and every other routed screen should keep working as before.

Right now `UserComponent`'s switch maps both "activity_cerified" and "activity_cerified_t" to a single branch. That branch starts `CertificationActivity` through `CommUtils.startActivity`, and a comment there says real-name opens once real-person is passed. The fix is to drop that branch completely. Hiding the screen behind a condition would leave a half-alive route. Once the branch is gone, the `CertificationActivity` import becomes unused and goes too. The `action_start_charge_setting` case keeps its own `break`, so it still ends cleanly before the money screens.

Once the branch is gone, these two action names fall to whatever the switch does for unknown actions, and I still need to check what that default is. I also need to find any callers that still send either name, since they would now get nothing back. Leaving `CertificationActivity` itself in place is probably fine, but other entry points to it need a look. A test should confirm that both action names no longer start `CertificationActivity`. It should also confirm that "action_start_charge_setting" still opens `ChargingSettingActivity`.